The onramp checkout sheet no longer builds against the current browser and resource APIs. Its title lookup, the return-URL callback on the checkout browser controller, and the browser view call no longer match what those components expect. The sheet should compile again and behave as before: it shows the checkout title, loads the provider page, and closes back into the app when the return URL is reached.

Today the sheet passes StringResources4.onRampCheckoutTitle straight to stringResource, and nothing imports StringResources4. Elsewhere in the codebase, resource holders such as SignTexts and HintTexts are read through .value before they reach stringResource, so the title lookup needs the same unwrapping and an import from the unnamed package. The controller call still uses an onReturn parameter, but rememberCheckoutWebBrowserController now takes onReturnUrl. I keep the lambda ignoring its argument and calling the sheet's own onReturn, so the sheet still does not care which URL matched the prefix. WebBrowserView now seems to expect an isActiveTab flag. The checkout sheet only ever has one page showing, so passing true is right. False would probably pause or hide the page.

I am not renaming the sheet's own onReturn parameter, because that would push the change out to every caller. The loading bar logic around controller.isLoading stays as it is. A test should confirm that the title renders, that reaching a URL starting with returnUrlPrefix calls onReturn exactly once, and that the browser view is treated as active while the sheet is open.